When I edit a tour vehicle from the tour dashboard (for example, changing its colour) and save, the edit does not show up everywhere it should. The photo choice and the step dialogs still show the old values, because they read the assignment's own vehicle first. Saving an edit should update every copy of that vehicle held by the assignment, and the stored assignment should carry the new values.

On save, EditActivity writes the form fields (license plate, make, model, VIN, colour) into `vehicle` and persists the assignment through `insertOrReplace`. When the editor is opened for a tour vehicle, `vehicle` is probably an entry in the assignment's vehicles list. The assignment also has its own vehicle from `getVehicle()`, and that is a separate object even when it has the same id. Only the list entry changes. Other screens read the own vehicle first, so they keep showing stale data after the save.

My plan is to pull the five setters out into a small helper. I apply it to `vehicle`, and then also to the assignment's own vehicle when that vehicle is non-null, is a different instance, and has an equal id compared with `Objects.equals`. That comparison also handles null ids. If the two are the same instance, the edit is simply not applied twice. Another option is to make the two fields share one instance, but that would change the model's shape and how it is serialized, so copying the values is the smaller fix. The test opens the editor for assignment 11 and changes the colour from "Weiß" to "Silber". It then checks that the saved Assignment has "Silber" both at `/vehicle/color` and at `/vehicles/0/color`.